Across the codebase, values from typed generic maps, iterators and methods that already return the right type are still being cast explicitly, for example in the error report builder. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In the error report class, the loop over anomalies looks up a ProprietaControlloBean in mapControlli by codiceErrore, and a List<String> in mappaQuadriErrori by nomeQuadro. Each result is cast to a type the map lookup probably already returns. If mapControlli and mappaQuadriErrori are declared with those value types, the casts add nothing. The other classes have the same pattern with typed iterators, getValori results and readLine. That is worth a look before editing.

I am only dropping the cast, so the surrounding logic stays as it is. A missing bean still gives a NullPointerException on getMessaggio. A null nomeQuadro still makes the Hashtable throw, as the comment notes. The fix is not to add @SuppressWarnings or to retype things. It works only because the declared generic types already match. If a map were raw, removing the cast would break compilation, so the build is the real check. The existing report tests should still produce identical messages grouped per quadro.